The gift picker adapter in the gift library still calls the old gift cache through DataBus and the old image helper package. Those accessors have been merged into a single configuration manager, and the animation utility has moved to its own package, so this adapter no longer lines up with the rest of the app. The picker should resolve gift lists, single gifts and icon URLs from the same source that the voice room, fly chat and float message views now use. That keeps the gift data consistent across screens and lets the old cache be retired.

At the moment, `GiveGiftAdapter` reads its `GiftListModel` from `DataBus.getInstance().getGiftCache()` in the constructor. While binding, it looks up the gift entity with `getGiftById` and the icon URL with `getGiftIcon`. Icons load through `GiftAnimUtil.loadIcon` from the `libgift.util` package. Other views have already moved to `DataBus.getInstance().getConfigManager()` with `getGift` and `getIconUrl`. That includes `VoiceRoomActivity`, `FlyChatLayout` and `FloatMsgContainerLayout`. So this adapter is probably the one left behind on the old accessor names, and it needs to follow the same move.

The fix is a direct swap of each call for its counterpart. `getGiftCache().getGiftListModel()` becomes `getConfigManager().getGiftListModel()`, `getGiftById` becomes `getGift`, and `getGiftIcon` becomes `getIconUrl`. The import moves to `com.quadario.libgift.anim.GiftAnimUtil`, and `loadIcon` becomes `loadImage` with the same four arguments. I could wrap the old names in a shim instead. But the other views already call the config manager directly, so a shim would only keep two APIs alive. The bind logic should not change: the early return when `giftListModel.data` is null stays, and so do the checked-item icon fallback and the price text.

One edge case needs a look. The model is captured once in the constructor. If `getConfigManager().getGiftListModel()` can return null before the config loads, the `giftListModel.data` check would throw, just as it could before. I should confirm that the manager returns a non-null model. I also need to check that `GiftAnimUtil.loadImage` in the `anim` package accepts the same parameters, including the two nulls. A test should bind an item whose id exists in the config manager and check that the icon URL comes from `getIconUrl`. It should also check that binding returns early when the list data is null.